In the search results browser, the fields behind the columns carry misleading names. The file-name part is called packageName, the connection speed is called typeCode, and the servent id is called hash. Anyone reading the sort code is likely to misread what is being compared. Rename them so each name matches what the column shows.

FileEntry stores the part of the path before the last dot in packageName. It stores the remote speed in typeCode and the servent id in hash. typeText is the label built from labelForWidth. RowComparator sorts the NAME_COLUMN by packageName and the SPEED_COLUMN by typeCode. The sorting is right, but it reads as if it sorted by package and by some type code. That invites bad edits. I will rename the fields in FileEntry to baseName, speed, serventId and speedText. The accessors become setSpeed and getSpeed, and the copy constructor and FuzzyMatcher call use the new names.

The comparator then just follows those names. Its logic stays the same: sign times the negated int difference for speed, and a plain compareTo for the base name. TreeRowModel has to return speedText. Callers of the old setTypeCode and getTypeCode, and any direct field access elsewhere, probably need a search too. A test should check that sorting by name and by speed orders rows the same way as before in both directions.